The light detail screens still call the power button by its old state names: "on" and "in progress". The button now reports these as checked and loading, so the smart-bulb detail fragments no longer match it. Every place that reads the power button should use its current state, and the behaviour should stay as it is. That covers brightness dragging, colour and white grid selection, auto-white enabling, ignoring incoming state during a toggle, and timeout handling during a toggle. The bulb screens must keep gating controls on the power state correctly.

In this fragment the power button is read in four places. `onLightStateUpdated` skips brightness updates while `powerButton.isInProgress()` is true. `onStopTrackingTouch2` and the throttled brightness send both run only when `powerButton.isOn()`. `onDeviceError` sends a TIMEOUT to the base handler only while `isInProgress()` is true, and shows the busy toast otherwise. The button's accessors for these states are now `isChecked()` and `isLoading()`, so these calls no longer line up with it.

I could add `isOn`/`isInProgress` as aliases on the button and leave the callers alone. That would keep two vocabularies for one state, so I move every caller to the current names instead. `SmartBulbDetailFragmentV1` and `SmartBulbColorDetailFragment` change the same way. The white and RGB cell listeners, `setAutoWhiteEnabled`, and the `setGridEnabled` calls all gate on `isChecked()`. I keep the surrounding conditions exactly as they are, so the only difference is which accessor is called.

The edge case I need to confirm is whether `isChecked()` means the same as `isOn()` did while a toggle is pending. If checked flips optimistically as soon as the user taps, brightness or colour commands could go out before the device confirms power. That needs a look in the button itself. Tests should cover these cases:
- With the button checked, a brightness drag calls `applyBrightness` and updates `brightnessView`; with it unchecked, nothing is sent.
- Grid cells are ignored when the button is unchecked.
- A TIMEOUT while loading reaches `super.onDeviceError`, and other errors show `error_device_busy`.
- State updates are skipped while loading.